BaseFeedPostFragment is an empty base fragment today, so the feed's post pages built on it have no list to show their content and no way to receive an autoplay video snippet to insert into the feed. The post pages need a real list they can fill with rows, and a place where an autoplay snippet can be handed in.

Right now BaseFeedPostFragment is just an open class extending Fragment, documented only as the base whose errors show as a toast. It inflates no view and owns no adapter, so any subclass or caller wanting to push rows or reach the list has nothing to work with. I want the base to own a UniversalAdapter and build a RecyclerView in onCreateView. I'll use a GridLayoutManager with a span count of 1 rather than a LinearLayoutManager, which probably keeps room for span-based layouts later. The view goes into a nullable field, and recyclerView() asserts it is non-null. That means calling it before onCreateView throws. Callers need to respect the view lifecycle.

For autoplay, I'll expose autoplaySnippetLD as a MutableLiveData<UniversalRvData>. The owner can then post a snippet without the base deciding where it goes. Other screens are getting the same adapter() accessor and LiveData pattern, so this should match them. A test should check that onCreateView returns a RecyclerView wired to the same adapter that adapter() returns, with a single-span grid.